When someone who is not logged in opens the wallet screen, nothing useful happens. The server refuses to list coin packages without a session, the screen gets nothing back, and the guest is left on an empty wallet with no hint of what to do. Tapping "buy now" as a guest has the same problem, because a purchase also needs a session. A guest who opens the wallet should be sent to the login screen, both when the package list is refused on opening and when they try to buy coins, so they can sign in and continue.

Right now `doGetCoinPackages` in `BCApiService` runs the call synchronously from the wallet background service. If the response is unsuccessful, or has no body or payload, it returns null. A 401 for a missing session is treated the same as any other failure, so the caller cannot tell "you are a guest" from "the server had a problem". The wallet screen only sees a null package list and has no reason to send anyone to log in.

I want to post a `BCRefreshTokenFailEvent` with code 401 when the coin-package request gets a 401, before the existing null return. The wallet screen reacts to that event by opening the login activity. I prefer this to having the activity check for a saved user before it asks for packages, because the server decides whether a session is valid, and a stale token gets the same 401 as a guest. I also prefer it to changing the return type to carry a status code: the method is called from a background service, and an event the UI already knows how to handle keeps that boundary unchanged. The method still returns null in every refusal case. A 500 or an empty body still gives null without a redirect, which is right because only a refused session should send the user to log in. The javadoc needs to say this.

The event is posted from the service's worker thread. I still need to check how the wallet activity subscribes, and that it opens `BCLoginActivity` on the main thread. The buy-now path is separate: `onBuyNowClick` should probably check for a token itself and open login when there is none, rather than waiting for a server refusal. I need to confirm it does that.

The test has to drive the real flow. It starts the in-process `BCServer` on port 0, points the base URL preference at it, initialises `BCApiService` and clears the saved user with `saveUserShareRef(null)`. It then builds `BCMyWalletActivity` and runs the wallet service's `onHandleWork` with the GET_COIN_PACKAGE action. After idling the main looper, the next started activity should be `BCLoginActivity`. Next it calls `onBuyNowClick` with a view model built from a blank `BCCoin` and expects another start of `BCLoginActivity`. The class comment should say that a guest is sent to log in.